In AdDrawFragment, the LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated while the fragment lives on, old observers can touch stale views and duplicates pile up, which can double ad tracking events. Observers should follow the view lifecycle.

Right now the fragment observes adLiveData, errorMessage and eventData with `this` as the owner. The observers touch view objects (stateView, adContainer), and the eventData observer reports through BiUtil.trackAd. Registration probably happens in a view-creation callback. If so, each time the view is destroyed and recreated (for example on back-stack navigation), a new set of observers is added. The old ones stay attached until the fragment itself is destroyed. Stale observers then write into detached views, and each eventData emission is tracked once per stacked observer.

The fix is to pass viewLifecycleOwner in all three observe calls. The observers are then removed with the view, and exactly one live set exists per view instance. Removing the observers by hand in a view-destroy callback would also work, but it is more code and easier to get wrong. viewLifecycleOwner throws if it is read before the view exists, so I should check that these calls run after the view is created. The showLoading branch between them makes no observe call and needs nothing. A test should recreate the fragment's view and assert that a single eventData emission triggers one trackAd call and that the container holds at most one ad view.